The sound pad volume slider listener is hard to read. Its fields carry unclear names such as this$2, val$position and val$text2, and it reaches the player through a chain like this$2.this$2.this$1.activity.player, so nobody can tell which object each step stands for. Its sibling listeners for tune, balance and the reset buttons have the same problem. I want all of them to use descriptive names so the code can be maintained safely. Behaviour must not change: the slider still sets the pad volume, shows the percentage, and restarts a sounding pad.

Right now the volume listener holds three values from its constructor: the settings adapter, an int that is passed to setSampleVolume and RhythmPlayer.isNoteOn as the pad's note, and the TextView that shows the value. When the user moves the slider, onProgressChanged sets the sample volume and writes the progress followed by "%". On release, onStopTrackingTouch checks whether the note is on in track 0. If it is, it sends event 1 and then event 2 with that note and velocity 150, which probably stops and restarts the sound. It then calls notifyDataSetChanged on the adapter. Nothing here is broken. The names are the problem: val$position is really a note number, and this$2.this$2.this$1 hides which object is being reached.

I am keeping this to a rename and not adding a helper method on the adapter to return the player. A helper would touch more code, and the rename alone makes the chain readable. I will call the fields settingsAdapter, padNote and valueLabel, and write the chain as settingsAdapter.settingsListener.padsAdapter.activity.player. For that chain to compile, the adapter's outer reference has to be renamed to settingsListener, and that class's outer reference to padsAdapter, in the same change. Every other use of those fields elsewhere in the project still needs a look. The tune, balance and both reset listeners repeat the same pattern, so I will give them the same names and keep them consistent.

Since behaviour must stay identical, a test should check three things. Dragging the slider to some value sets that value as the volume of the pad's note and shows the value with "%". User changes apply, but programmatic changes do nothing, because of the fromUser check. Releasing the slider while the note is on sends events 1 and 2 with velocity 150 and then refreshes the adapter, and releasing while the note is off only refreshes the adapter.